The garage's confirm sheet and a vehicle's actions sheet can't be opened yet. Opening the garage action dialog returns a flow that never answers. Archiving or deleting a vehicle from its actions sheet should work end to end, including the confirmation step.

Today GarageActionDialogNavigation overrides the dialog data as functions: getActionLabel, getCancelLabel and isCancellable. It builds its fragment tag through sharedViewModel.createNavigatorKey. The shared interfaces it implements now probably expose actionLabel, cancelLabel and isCancellable as properties. The shared view model now probably offers registerNavigable, which SimpleActionDialogNavigable also uses. So this class has to match both. Otherwise it won't compile once AppNavigator starts constructing it in openGarageActionDialog instead of returning emptyFlow. I'm keeping the values the class already holds: action, cancel and cancelable are each returned through a property getter.

The dialog reads GarageActionData from the shared view model under the same tag passed in its arguments. The key that registerNavigable returns must therefore be used both as the fragment tag and as the argument to newInstance. A test should archive a vehicle through the actions sheet and its confirm sheet, then delete it, and check the server state after each step.